The reward ad manager has accumulated small clutter that makes it harder to read than it needs to be. Single-use local variables hold the elapsed-time check and the reflected classes, and the ECPM check works with an untyped list that it casts by hand. A comment also names the cache callback wrongly, which misleads anyone tracing how a waiting load ends in playback. Please tidy this class, as its sibling ad managers are being tidied, so it reads cleanly and the comments are accurate. Ad loading, showing and bidding reports must behave exactly as they do now.

Today `loadRewardAd` and the show path both store `System.currentTimeMillis() - loadStart` in a local `l` and then compare it against `10 * 1000`. The GDT bidding report in the loop over `ads` stores `GMCustomTTBaseAd.class` in `adClass` only to call `getDeclaredField("a")` on it. `catchReadyAds` does the same with `GMRewardAd.class` in `rewardClass` before reading field `"b"`. `checkECPM` takes the result of `catchReadyAds` as a raw `List`, casts element 0 to `TTBaseAd`, and passes it to `getGMAdEcpmInfo`. None of these temporaries is used again, so each just adds a name a reader has to track.

The plan is to inline them. The time checks become a direct `System.currentTimeMillis() - loadStart > 10 * 1000`, keeping the same strict `>` and the same 10-second constant, so the gate opens exactly when it does now. The reflection calls use the class literal directly on `getDeclaredField`, still with `"a"` and `"b"` and still followed by `setAccessible(true)`. In `checkECPM` I type the local as `List<TTBaseAd>` and pass `ads.get(0)` straight through, which removes the manual cast. The loop in the bidding report already iterates `TTBaseAd` values, so `catchReadyAds` probably already returns a typed list. I still need to check its signature. If it returns a raw `List`, the assignment compiles with an unchecked warning, and a wrong element type would still fail at a cast inside `checkECPM`: the one the compiler inserts where `ads.get(0)` is passed to `getGMAdEcpmInfo`. That cast sits inside the existing `try`/`catch (Exception e)`, so the method still returns its fallback instead of throwing. The null and empty checks stay as they are.

The comment in the show path currently says `onRewardVideoAdCached` shows the ad once a load started with `waitForPlay` finishes. I am changing it to `onRewardVideoCached`. I should confirm that this is the callback the load listener actually overrides, so the comment points at a real method.

I am keeping this to readability only. The reflective field names `"a"` and `"b"`, the method `"v"`, and the cast to `GdtCustomerReward` are fragile, but changing how that access works would be a behavioural change, and it does not belong in a tidy-up. The related managers get the same treatment at the same time. `GMADFullManager` returns its reflected list directly, `GMADInterstitialManager` drops its `finalAd` copy, and `GMADRewardManager2` returns the built ad slot directly and computes `ecpmPrice` inline. That keeps the classes consistent with each other.

Since nothing observable should change, tests should pin down current behaviour. `loadRewardAd` must start a new load only when more than ten seconds have passed since `loadStart`. The show path must take the "2005" branch inside that window. `checkECPM` must return the info for the first ready ad, or fall through to its fallback when the list is null, empty, or reflection fails. The GDT bidding report must still reach the adapter for ads whose network name matches `GDTBIDDING_ADNETWORKNAME`.